The certification result screen no longer builds against the updated shared base classes and networking client. The activity base now expects a loading view, a model and a binding, in that order. The API service is exposed as a property, and the navigation helper wants its extras as an array. The screen needs to compile again and keep working as before: fetch the auth result, submit verification, and launch with the "paths" extra.

CertificationResultActivity still extends BaseActivity<ListItemBinding, Nothing>. It reaches the network through ApiClient.getApiService() in loadResult and markVerified. It launches itself by passing "paths" to path as a bare vararg to IntentNav.startActivity. The shared layer has moved on underneath it. Sibling screens like FeedbackListActivity and DepositActivity are being moved to BaseActivity<LoadingView, Nothing, Binding>, apiService as a property, and extras wrapped in arrayOf. This screen has to follow the same pattern or it won't compile. I'll import com.vellavo.photopicker.base.LoadingView and put ListItemBinding last in the type arguments. I'll switch both API calls to ApiClient.apiService. I'll wrap the extra as arrayOf("paths" to path).

The behaviour should stay the same. The launcher still does nothing when the context is null. getRealAuth still gets the "paths" string, or empty if absent. markVerified still shows the result dialog with status 1 and posts ProfileSavedEvent. This is a mechanical port, not a redesign, so I'm keeping the ProgressDialog and the existing callbacks as they are. Any other callers of this launcher or of getApiService() probably need the same update, so I'll check across the project. A quick test should confirm that starting the activity carries the "paths" extra through to getRealAuth.